The slot-building code in this doctor time-slot screen is hard to follow. Its date formatters are named simpleDateFormat2 through simpleDateFormat10, so the names say nothing about their roles. The two 24-to-12-hour conversion blocks in the first session are named differently from each other. A string holding the current time minus thirty minutes is called currentTimePlusHalfHour.

Please give these locals names that describe what they do and match the companion app-user-and-member screen. Behaviour must stay exactly the same, so that later fixes to the slot logic can be read and reviewed safely.

The screen builds its slot lists by repeatedly parsing an "HH:mm" string, adding 30 minutes with Calendar and formatting the result back. This happens in three near-identical loops for the first session, chosen by how the session length divides into half hours, and in one loop for the second session. Each loop makes a fresh SimpleDateFormat for the stepping. The later loops then convert the result to "hh:mm a" with another pair of formatters. After the lists are built, a "dd-MM-yyyy hh:mm a" formatter parses both the current-time limit and the last slot's date and time to decide whether the instant-booking button shows.

The problem is only one of naming. The formatters are numbered, so a reader has to track which number is the stepping format and which is the 12-hour output. The second and third loops even disagree: one pairs simpleDateFormat3 with sdfs1, the other uses simpleDateFormat3 and simpleDateFormat4. Worse, currentTimePlusHalfHour is built after cal.add(Calendar.MINUTE, -30), so the name states the opposite of what the value is. That is the sort of thing that leads someone to "fix" the offset in the wrong direction.

I rename by role. The per-loop stepping formatter becomes stepFormat in all three first-session loops, which is the same name the companion activity is taking for its matching loops. The second session's formatters become secondFormat and secondStepFormat. The 12-hour conversion pairs become sdf1/sdfs1 for the first session and sdf3/sdfs3 for the second. That keeps both first-session loops alike, and sdfs1 was already in use in one of them. The date-time formatter becomes slotDateTimeFormat, and the limit string becomes currentTimeMinusHalfHour. I considered hoisting the formatters out of the loops or sharing one instance, since every one is a plain "HH:mm" or "hh:mm a" pattern. I hold off, because this step should be a pure rename that is easy to review. Restructuring can follow separately.

The risks are scoping and stale references. All the loop formatters are declared inside their own loop bodies, so reusing stepFormat, sdf1 and sdfs1 across sibling loops does not collide. I still need to check that no enclosing scope already declares any of the new names, since Java rejects a shadowing local. The first loop's own conversion block probably already uses sdf1/sdfs1, which is part of why I pick them. The comment next to date5 names simpleDateFormat6 and has to follow the rename, or it will point at nothing. Note that date5 itself is parsed with simpleDateFormat, not the renamed formatter. I leave that call as it is and only fix the comment's reference.

Nothing else in this file should change. The companion activity gets the same stepFormat rename in its loops so the two screens read alike. Any remaining numbered names there still need a look for consistency.

A test should pin down that behaviour is untouched. For a first session from 10:00 to 13:45, the last slot should be 13:30. A step from 23:30 should roll over to 00:00 in "HH:mm". A session length like "3.30" should yield seven passes while "3.5" yields six. The second session should start from FROM2 regardless of where the first ended. Finally, the instant-booking button should stay hidden until the last slot is at least 30 minutes in the past. Comparing outputs before and after on these inputs is enough to show the rename is safe.